The dialogs stopped compiling against the updated base classes. BaseDialog now takes a binding type parameter, and OnSingleClickListener's onSingleClick now receives a nullable View. ExitAppDialog and its sibling dialogs need to be brought in line so the app builds again, with click behaviour unchanged.

ExitAppDialog extends the raw BaseDialog and overrides onSingleClick with a non-null View parameter in two listeners. One is the exit button, which only invokes actionExit. The other is the continue button, which calls dismissAllowingStateLoss. Both mismatches come from the shared base types, which now declare a generic binding parameter and a nullable View argument. Kotlin rejects the missing type argument and the narrower override signature. That makes this a compile fix, not a behaviour change. The handlers never read v, so making it View? is harmless.

I could type the dialog as BaseDialog<DialogExitAppBinding>, which DialogRename does so it can use getMBinding() directly. That would mean reworking every cast of mBinding and the initBinding return type. To keep the change minimal, I'll use ViewDataBinding and leave the existing casts alone, as the rate, delete, about and option dialogs do. I still need to check the remaining subclasses and listener overrides across the project. A quick check that both buttons still fire their actions after the build is enough.